The environment-choice dialog's binding class does not expose two text views that now exist in its layout: a production-environment label and a general text label. Code that drives the dialog cannot reach them without manual lookups, so the binding should provide typed, non-null access to both.

DEnvChoiceBinding currently holds final fields for the root RelativeLayout, the accept and cancel buttons, the country inputs, envDefaultValue, envSwitch, envValue, preprodContainer and preprodPhp7Switch. Each is assigned in the constructor. The layout now has two more TextViews, a prod label and a plain text view, and the binding has no field for either. This binding pattern usually mirrors the layout one-to-one, so I add @NonNull public final TextView fields envProd, placed beside the other env fields, and text, placed after preprodPhp7Switch. The constructor assigns both.

The constructor signature and the static bind method, which probably resolves views by ID, also need to accept and pass these views. I still need to check that. The IDs must match the layout exactly, or binding throws on missing views. A test should inflate the dialog and confirm that both fields are non-null and are the expected views.